When a viewer taps follow on a user's profile card in the live room, nothing visible happens. The follow is not made, the card does not show the user as followed, and the room never learns that the anchor gained a follower. Following should take effect and update the card. Following the anchor should also be announced in the room's chat, as other room events are.

In BaseInnerFragment the setup code already listens on LiveEventBus for several keys, such as "chat-room-state-key". It has no listener for the "LIVE_PROFILE_FOLLOW" event, which the profile card probably posts with the target uid. So the tap goes nowhere. I'll observe that key with the fragment as lifecycle owner, as the existing observers do, so the listener dies with the fragment. It will call the existing addFollow(uid, callback). In the callback I'll mark the card followed through getProfileDialog().updateFollowStatus(followed, 1).

Only a follow of the anchor should reach the room. I'll compare the followed uid with the live info's uid and skip it if the live info is still null. Then I'll build a MsgNoticeBody of type EnumNoticeType.USER_FOLLOW_ANCHOR and turn it into a CustomMsg. I'll set the current user via ChatMsgSender.buildUser(null) and send it with ChatMsgSender.sendMessage, which matches how the gift and text messages are now sent. A test should check three things: following the anchor updates the card and sends exactly one notice, following anyone else sends none, and no notice goes out when the live info is missing.